CountrySelectViewModel and many other classes in the app call kotlin.jvm.internal.Intrinsics directly to null-check parameters and platform return values. That is the Kotlin compiler's internal API, and hand-written Java should not depend on it. Route these checks through the app's own shared null-check helpers instead, so every class depends on one project-owned API and the checks still fail the same way as before.

Right now the CountrySelectViewModel constructor calls Intrinsics.checkNotNullParameter on restApiService, under the label "restAdapter", and on supportedCountryRepo. isoCountries() calls Intrinsics.checkNotNullExpressionValue on the array from Locale.getISOCountries(). The same two-call pattern repeats across widgets, JSON converters, view models and adapters, so this is a sweep across many classes, not a fix to one class. The project already has parameter and expression null-check helpers in ConversationScreensKt, checkParameterNotNull and requireNotNullConcat. Pointing every call at them keeps a single owner for this behaviour. It also drops the direct use of the internal Intrinsics class.

I am keeping every label exactly as it is, including the mismatched ones such as "restAdapter" for restApiService. I only swap the receiver, the method names and the import. I still need to check that the two helpers throw the same exception types with the same message text as the Intrinsics methods. Logs and tests may match on that text. A test should pin down that passing null to the constructor fails and names "restAdapter". Separately, isoCountries() should still return one Country per ISO code.